The app runtime no longer compiles against the components it wires together. Context-builder providers, the artifact record, the model client's key callback and the chat session constructor now use different names and shapes. Where the runtime starts up and opens a topic session, it still uses the old forms, so the app cannot be built or launched. Please bring the runtime back in line with those interfaces. Behaviour must stay the same: memory, deep-mode and pinned-artifact injection, artifact registration, authentication, and history load/append with the context budget.

Right now `initialize()` installs its providers on `contextBuilder` through setter calls: `setSkillsSummaryProvider`, `setGlobalMemoryProvider`, `setUserProfileProvider`, `setTopicMemoryProvider`, `setDeepModeProvider` and `setPinnedArtifactProvider`. The builder probably exposes these as assignable function properties now, so each call should become a plain assignment of the same lambda. The bodies don't change. Memory files are still read through `AtomicFile.readString`. The deep-mode file is still trimmed and treated as on only when it reads "1" or "true", and it stays null when no file exists. The pinned provider still formats `artifactStore.pinned(topicId)`.

The artifact registration path builds `ArtifactRecord(sessionId = ...)`, but the record's key field is now `id`. The store filters on `id` and reads `"id"` back when listing. It also uses `id` to resolve the pinned artifact. So the value generated from `nowEpochMillis()` has to go into `id`. The store drops any earlier record with the same `id` or the same `relativePath`. That means re-registering the same file replaces its entry instead of duplicating it. It also means two registrations in the same millisecond would probably collide on `id`. I'm leaving that as it is, but it's worth noting.

The client config passes `credentialProvider = { authStore.credential() }`. The parameter is now `apiKeyProvider`, and it probably expects a non-null string. I'll hand it `authStore.credential().orEmpty()`, so a signed-out state yields an empty key rather than null. I still need to check how the client treats an empty key. The session constructor also needs its arguments renamed:
- history goes in as `initialHistory`
- the system prompt builder as `systemPromptProvider`
- the append callback as `onAppend`
- the sink as `eventSink`
- the context budget lambda as `maxContextTokens`
The values stay the same, including reading `contextWindowTokens` lazily, so model switches in the view model still take effect.

Callers elsewhere, such as the view model calling `rt.isOnline()` as a function, need to match whatever the runtime exposes, and I should confirm that. For tests, I want to pin down four things:
- A built context includes global memory, user profile and topic memory when their files exist.
- Deep mode parses "1", "true" and other values correctly, and gives null with no file.
- A registered artifact is written with an `"id"` key and can be resolved as pinned by that id.
- A new session starts from the stored history and appends through the history store.